SimilarLessonFragment's view binding finds its views through an unclear helper, c_2.b, instead of ButterKnife's own binding utilities, and it does not fully implement Unbinder because it has no unbind method. It should use ButterKnife's standard helpers, so the class compiles and reads like the other bindings.

Right now the SimilarLessonFragment_ViewBinding constructor fills recyclerView and refreshLayout through c_2.b from e.b. That helper's name says nothing about what it does. The class also declares Unbinder but never overrides unbind, so it cannot satisfy the interface. The other bindings I am moving over are StudyActivity, LiveProgramTableFragment, MyOrderFragment, LiveLessonFragment, MessageFragment and CouponFragment. In all of them I am switching to butterknife.internal.Utils.findRequiredViewAsType, and findRequiredView where no cast is needed. That keeps this file consistent with the rest.

I am keeping the same ids, the same description strings and the same target types: RecyclerView and SwipeRefreshLayout. The missing-view error messages should therefore still name the same fields. I am adding an empty unbind, which leaves both fields set, as MessageFragment's comment says of its own unbind. A binding test should check that both fields are filled from R.id.recycler and R.id.refresh_layout. It should also check that an absent view raises the required-view error. There are probably more bindings still importing e.b that need the same change.